CatalogsServiceImpl and ResourcesServiceImpl each carry their own copy of the logic that finds the signed-in subscriber's id from the current profile. Each also has its own injected MobileLibraryManager just for that purpose. The duplication makes the two services easy to drift apart. Both should get the subscriber id the same way, from one shared place, and behave exactly as they do today.

Both services extend FeedModule. Each declares a private injected MobileLibraryManager and a private getSubscriberId. That method asks the profile service for the current profile and returns its subscriberId. It returns "" when the profile is null or when a LeapException is thrown. The two copies are identical. The base class is the natural home because it already holds shared injected collaborators such as feedingModuleManager. A standalone helper class would need its own injection wiring for no extra benefit.

I'll move the MobileLibraryManager field into FeedModule as a private @Inject field. I'll add getSubscriberId there as a protected method with the same body. Then I'll delete the field, the method and the now-unused imports (Inject, MobileLibraryManager, LeapException, Profile) from both subclasses. Guice should inject private fields declared on a superclass, so both subclasses still get the manager. I'd confirm this with how the other FeedModule subclasses are built. The private field also keeps the manager from being spread into more subclasses by accident. The edge cases stay the same: no profile gives "", and a LeapException gives "". A profile whose subscriberId is null still returns null, as it did before. I should check that no other subclass declares its own private getSubscriberId with a weaker access modifier, since that would no longer compile. A test should pin down all three outcomes: a signed-in profile, a null profile and an exception, each called through a FeedModule subclass.